Some theme colour constants (DarkPurple, LightPurple, White) start with a capital letter, unlike Kotlin's usual lowerCamelCase for top-level properties. This probably makes lint or style checks flag them. Make the naming consistent across the app so these colours stop standing out, without changing how anything looks.

In this member-item composable, the member's name text imports DarkPurple from the theme package and uses it as the text colour in the h2 typography copy. The colour value itself is fine. The problem is the PascalCase name for a top-level property. The theme definitions are being renamed to darkPurple, lightPurple and white, so every call site has to follow or the build breaks. Here that means the import and the one use in MemberItem. Nothing else about the style changes: font size, font family and alignment stay as they are.

I am renaming rather than adding lowercase aliases, because aliases would leave two names for the same colour. AliceBlue shows up next to the renamed colours in other screens, and whether it follows too still needs a look. No behaviour changes, so a successful compile is the main check. An existing screenshot test of this item, if there is one, should still match.